ManageBlendActivity imports from unclear local packages: interfaces.ItemClickListener, compat.ColorHelper and runtime.Intrinsics. It tints its delete-confirmation dialog buttons through an odd ColorHelper.lock / ColorResolver pair. It should use the project's standard listener and the stock AndroidX and Kotlin runtime helpers, so the code reads clearly and matches the sibling screens.

Right now, after the delete dialog is shown, ManageBlendActivity fetches the positive (-1) and negative (-2) buttons. It reads ColorHelper.lock into a throwaway local and resolves colors through ColorHelper.ColorResolver.getColor. This gives colorError on the delete button and colorPrimary on the other. The unused lock read is noise. The imports point at packages whose role is unclear, while other classes already use app.listeners.ItemClickListener. I will swap in ContextCompat.getColor(this, …), which keeps the same colors with no wrapper indirection, and drop the dead local. I will also move the Intrinsics and ItemClickListener imports to kotlin.jvm.internal and app.listeners.

SaveModelBlendActivity, SaveBlendClickListener and MultiTypeClickListener get the same treatment, so the remaining callers of the old helpers probably still need a sweep. Tinting must still happen after show(), because the buttons only exist then. A test should check that after the dialog opens, the delete button carries colorError and the cancel button colorPrimary.